The signup region step still goes through the old repositories holder on its view model, while the rest of the app now reaches map and sync work through the worker container. This step should be moved onto the same path so that it keeps working once the old holder is gone.

Today the signup region coroutine sets the loading flag. When Settings.region is zero or below, it deletes the map through model.repositories.mapRepository for the current language, then calls syncAll on model.repositories.syncRepository. It then turns on unregistered mode and clears loading. Other coroutines are being switched to a workerContainer exposing mapsWorker and authCoordinator, and map handling is moving to app.sync2.MapRepository. This step is one of the last callers of the old holder. I keep it the same way: I take mapsWorker from the workerContainer and cast it to MapRepository, as NearestStopFinder does with cityExport.mapsWorker. I also route syncAll through authCoordinator. I don't add a new accessor for this one step.

The check that deletes the map only when no region is set stays as it is. So does the exception handling, which undoes unregistered mode only while the scope is active. I still need to check that app.sync2.MapRepository has deleteMap taking the language, and that authCoordinator has syncAll, because neither appears in the code I have in front of me. The cast throws if mapsWorker is some other type. That exception lands in the same catch, so the UI is restored silently. A test should pin down two things. First, the map is deleted only when region is zero or below and sync runs either way. Second, a failure leaves unregistered mode off and loading false.